The carousel gallery delegate and the page that sends toggle-button rebind payloads each use their own carousel payload type. The delegate should use the single shared gallery payload type the sender now emits, so partial toggle-button rebinds still reach the delegate.

Right now CarouselGalleryDelegate imports app.snippets.carousel.CarouselRebindPayload. On a partial rebind it reads toggleButtonData and uses payload.index to pick the child of galleryView.viewPager. From there it finds the rightAction ZButton and restyles it through ToggleButtonStyler. The sending side used to alias that same app-level class as CarouselToggleButtonPayload. It now imports the ui-lib CarouselToggleButtonPayload directly, so the delegate's check for the old type would probably stop matching and skip the rebind. The simplest fix is to import the ui-lib class under the alias CarouselRebindPayload, which keeps the delegate's body unchanged. The ui-lib class names the page position childPosition rather than index, so that one field access has to follow.

The null guards stay the same. A missing toggleButtonData, a view that is not a CarouselGalleryView, or a page that is not laid out are all still skipped silently. I still need to check whether anything else uses the old app-level class and whether it can be deleted. A test should send a CarouselToggleButtonPayload with a given childPosition and assert that only that page's rightAction button is restyled.